This string resource provider, which maps each key to per-locale byte ranges in the generated `.cvr` files, builds its results from types with unclear short names. The resource value and the language and region qualifiers all use such names, and the class implements a provider interface that its sibling providers are moving away from. That makes the large locale tables hard to read and review, and leaves the class out of step with its siblings. I want the class to use the same descriptive types and the same provider contract as its siblings. Every key, path, offset and length must stay exactly the same.

Today `ChuckleStringResources2` implements `ResourceProvider`. Its switch on the index returns one `Xs1` per case. Each holds a key such as "string:photo_edit_cropping" and a set of `ResourceFileEntry` objects. The region-qualified entries (en-GB, zh-HK, zh-TW) build a two-element set from `new fa0(...)` and `new N21(...)`. The plain language entries, including plain zh, use `LocaleSets.ofLanguage`. The names `Xs1`, `fa0` and `N21` say nothing on their own. The reader has to infer from the directory suffixes (`values-en-rGB`, `values-zh-rHK`) that one is a language qualifier and the other a region qualifier. Even a comment in case 2 has to refer to "fa0 and N21 values".

Sibling providers like `DrawerStrings`, `ChuckleStringResources11` and `ChuckleDockerStrings` are moving to `ResourceProvider2`, `StringResource`, `LanguageQualifier`, `RegionQualifier`, `Qualifier` and `ResourceFileEntry`. This class should follow them so that every provider speaks the same vocabulary and satisfies the same contract. A purely textual rename is the right scope. Restructuring the switch or factoring the repeated en-GB and zh-HK/zh-TW sets into shared helpers would be tempting. But it would mix a behavioural risk into a change that should be mechanical, and the per-case comments are written against the current layout.

The class declaration changes to implement `ResourceProvider2`. Every `new Xs1(` becomes `new StringResource(` with the same two arguments. Every `new fa0("en")`/`new N21("GB")` pair, and the zh pairs for HK and TW, become `LanguageQualifier` and `RegionQualifier` with the same strings. I still need to check that `ResourceProvider2` declares the same method shape as the old interface, so the existing switch method satisfies it without a signature change. I also need to confirm that `StringResource` takes a key and a set of entries in that order.

The main edge case is lookup equality. Callers probably resolve a locale by comparing qualifier sets, so `LanguageQualifier` and `RegionQualifier` need value equality and hashing that match what `LocaleSets.ofLanguage` produces for plain entries. Otherwise en-GB could stop matching, or plain zh could collide with zh-HK. Three zh entries coexist per key and differ only in whether a region is present, so that distinction has to survive. The numeric pairs are tied to specific files, so none of them may move. That covers en-GB at 270227 in case 0 and the zh-HK/zh-TW pairs that sit 144 apart in the shown cases. The `ResourceFileEntry` constructions, paths and the `setOf` helper stay untouched. The comment in case 2 should name the new types.

Other providers not yet converted still need a look. Any caller that holds an instance as the old `ResourceProvider` type also needs checking, in case it must now accept `ResourceProvider2`.

A test should pin down the output for each index from 0 to 7 plus the default. It should check the key string, the number of entries, and for each entry the path, start and length. For en-GB, zh-HK and zh-TW it should assert that the qualifier set holds exactly one language and one region with the expected codes. For plain zh it should assert that there is no region. A lookup test would also help: it should resolve zh-TW, zh-HK and zh and land on three different entries.